The Hardcover lookup source no longer lines up with the shared book model and rate limiter it feeds. Those types now use different names for a volume's position, the cover link, the tag list, the edition's own title and the limiter's settings, so this file no longer matches them. Hardcover should fill in the same data as before under the names the rest of the lookup pipeline now uses. Its results then merge cleanly with Open Library and Google Books, and the free-plan throttling keeps its current numbers.

Today the Hardcover class builds its series volumes with `number` and `cover`, and its book results with `cover`, `tags` and `subtitle`. `freePlanLimiter` configures the `RateLimiter` through `maxRequests`, `windowMs`, `dailyLimit` and `backoffMs`. The shared types these calls construct are being renamed alongside this file, so the named arguments here probably no longer resolve, and the file has to follow. The values stay as they are: the volume number parsed from the series entry, the edition image with a fallback to the work image, `parseTags` over `cached_tags`, and the trimmed edition title that is dropped when empty.

The simplest fix keeps every expression and changes only the argument names: `position`, `coverUrl`, `labels`, `editionTitle`. I could keep the old names through aliases in the shared types, but that leaves two vocabularies for the same fields, which the shared lookup code is meant to avoid. The limiter is the one place that needs care. `burst`, `refillMillis`, `dailyCap` and `maxWaitMillis` read like a token bucket, not a fixed window, and a maximum wait is probably not the same thing as a backoff. I keep 3, 1,000 ms, 5,000 and 15,000 ms and map them in the same order, but I still need to check that `RateLimiter` reads them the way the free plan expects.

A test should build a volume and a book from sample Hardcover JSON and check that position, cover URL with its fallback, labels and edition title come through. It should also check that `freePlanLimiter` carries the same limits as before.